The cart count in this activity's title bar is a plain text view pushed into the cart button's frame. It does not look like the badge used elsewhere in the app. Screens that hide the cart button, such as web pages, have no handle on the count. The count should appear as a proper badge anchored to the cart button, and code that hides the button should be able to hide the count too.

Right now the view setup creates a bare TextView for mCartCountView, sets its size, colour and gravity, and then casts mCartView to FrameLayout to add it at top-end. That cast ties the count to one layout type. The result is a loose label rather than a badge, and no field exposes it, so screens that hide the cart button can't reach the count. I'll build a BadgeView bound to mCartView and keep it in a new public field, shoppingCountBv. Web-page screens, and probably other subclasses, can then hide or show the count along with the button. I'll also assign the same object to mCartCountView, so updateShoppingCart and whatever else writes through mCartCountView keeps working. That needs BadgeView to be a TextView subclass, which I should confirm.

BadgeView handles its own placement against the target, so the manual gravity and the addView call go away. I keep the text size and white colour. After this, the Gravity, FrameLayout and ViewGroup imports may be unused, which needs a check. A test should confirm three things: the count renders over the cart button, updateShoppingCart still updates its text, and hiding the cart button on a web page leaves no stray count visible.